The serialization helpers in CommonUtils are typed against a TypeDescriptor abstraction that does not line up with kotlinx.serialization. This means discriminatorOf can't be fed the descriptors that serializers actually expose. The helper should take kotlinx.serialization's SerialDescriptor directly so callers and generated serializers share one descriptor type.

Today discriminatorOf(SerialConfig, TypeDescriptor) null-checks both arguments and then walks descriptor.getAnnotations(). A ClassDiscriminator annotation found there wins. Otherwise it returns the configuration-wide discriminator. The problem is the parameter type. The route serializers and the lazy serializer provider are moving to kotlinx.serialization's SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder and the real strategy types, so a TypeDescriptor parameter no longer matches what callers hold. Rather than adding an adapter or overload that wraps one type in the other, I switch the parameter to SerialDescriptor and import it. The body only relies on getAnnotations(), which SerialDescriptor provides, so the lookup logic stays as it is.

Other places that declared TypeDescriptor, such as BodyTypeKeys and ClientConfigHolder, already make the same switch, and any remaining callers probably need a look. A test should check both paths. A descriptor carrying ClassDiscriminator should return that annotation's value, and one without it should fall back to the config discriminator.